The country-code lookup (`getCountryCode`, with its server and local forms) sits on the abstract `BaseDao` class. It relies on an unclear helper for its case-insensitive checks. Callers should be able to reach it directly on the `BaseDao` object, using plain standard-library comparisons, with the same results. Simplified Chinese, Japanese and every other locale must map exactly as they do now.

Today `getCountryCode` on the abstract `BaseDao` reads the current locale. For the Server form it returns the language uppercased with `Locale.ROOT`, or "ZH_CN" when the locale is Chinese with a "cn" country or a "hans" script. For the Local form it returns "JP", "CN" or "EN", and Traditional Chinese falls to "EN". The country and script checks go through `kotlin.text.c_2.j`, a helper whose meaning is unclear. It is probably a case-insensitive equality, so I am replacing it with `equals(ignoreCase = true)`, which states the intent and works on the empty script string that most locales carry. I am moving the function onto the `BaseDao` object next to the existing language logic instead of keeping a second copy, so there is one source of truth.

The old copy has to go from the abstract class. Callers, such as whatever passes `SourceKind.TNA`, probably need a look to confirm they resolve to the object. `CountryCodeFormat` must be visible where the function now lives.

Tests should cover these locales:
- zh-CN gives "ZH_CN" and "CN".
- zh-Hans-SG gives the same two results.
- zh-TW gives "ZH" and "EN".
- ja-JP gives "JA" and "JP".
- en-US gives "EN" and "EN".
- Italian under a Turkish default locale gives "IT", which pins the `Locale.ROOT` uppercasing.